Hostile mobs in the void realm mod often fail to fight the player they are targeting. Their wandering and idle goals outrank the melee attack, so they drift around instead of chasing and striking. Make melee attacking win over wandering, looking idle and swimming across the mod's mobs.

Each mob registers goals in field_70714_bg, where a lower number means higher priority. Wander sits at 1, LookIdle at 2, Swimming at 3, and EntityAIAttackMelee sits at 5, or 6 for the Skull Men. Because wandering outranks melee, it can preempt the attack, so a mob with a live target still wanders off. Target selection lives in the separate list field_70715_bh and is fine. I'll set melee to priority 0 in every mob: Voidmite, Blood Widow, Dark Beast, Skull Men, Notch Spider, Phantom Reaper, Dark Demon and Vampire. Renumbering the other goals upward would mean touching many more lines for the same ordering.

Melee at 0 also outranks swimming, so a fighting mob may not stay afloat; I accept that. Several comments describe the old ordering and need rewording, and the Skull Men comment about swimming preempting the attack should go. I'll also make Dark Demon's particle position use Math.floor, so negative coordinates no longer land one block off. MobBehaviourTest compares the Voidmite's task string and must expect "0 EntityAIAttackMelee" while the target list stays the same.